Every screen that checks connectivity calls the numbered utility NetworkUtil2.isNetworkAvailable, while the project's other utilities keep their own numbered names such as LogUtil2 and ScreenUtil3. We want connectivity checks to go through a single, plainly named NetworkUtil class with the same isNetworkAvailable(Context) entry point. This matters because several callers share the same offline logic: the bad-network toast, the empty-list view, and the no-network dialogs. Having one clearly named home for that check makes it easier to find and to trust. Offline and online behaviour on every screen must stay exactly as it is today.

Right now this activity imports com.dalteria.android.util.NetworkUtil2 and calls isNetworkAvailable four times. Two calls sit in the success callbacks for the product list and the shangp grid. There, when a page comes back empty, the check decides whether noContentLayout is shown, and that happens only when the network is up and the backing list is still empty. The other two calls sit in the onFailure handlers, where a negative result shows the bad_net toast before the page-specific handling.

What I'm doing is a rename of the dependency. I'm not redesigning anything. The plain move is to point the import at com.dalteria.android.util.NetworkUtil and swap the class name at each call site, keeping the method name and arguments identical. One alternative would be to lean on the netWorkNotAvailable flag already passed into onFailure and drop the extra check there. That would quietly change which signal drives the toast, though, so I'm leaving that logic untouched. I'm not touching LogUtil2 either, or any other numbered utility. They stay out of scope.

The same substitution has to happen in every other caller, including ZhuangTiNew, Repairnew, SearchNewsActivity, ServiceFragment, LoadingActivity, WebServiceActivity, ZhiboWebActivity, LoginActivity, TransactionMainTabAct and ServiceTypeFragment. I also need to confirm that NetworkUtil exposes a static isNetworkAvailable(Context) that behaves the same as the old one. Whether NetworkUtil2 is then deleted or merged is something I still need to look at. A project-wide search for NetworkUtil2 afterwards should come back empty, so no caller is left on the old name.

Edge cases all sit in the unchanged branching. One is an empty first page while online, which should show the empty view. Another is an empty later page, which should keep the rows already shown. A third is a failure while offline, which should toast. The tests should pin down each of those with a stubbed connectivity result: the empty view appears only when the list size is 0 and the network is up, and the bad_net toast appears only when the check reports no network.